The same logic for reading a stored favourite value is copied as a private helper in several view models: the converter, calculator, power calculator and probably others. Each copy could drift from the rest. Favourites should be read the same way on every screen, from a single shared place.

Today ConverterViewModel, CalculatorViewModel and PowerCalcViewModel each have their own private parseFavorite. Each one first tries Double.parseDouble on the stored text. If that fails, it falls back to that class's own normalizeNumber, which strips the locale's grouping separator and turns the decimal separator into '.'. The copies look the same, but each relies on a different local normalizeNumber. A fix to one screen would silently skip the others. I'll move the logic into a public static parseFavorite on NumberFormatter, which already handles locale formatting. It builds the separators from DecimalFormatSymbols for Locale.getDefault(), so it needs no per-class helper.

The private copies get deleted and their call sites switch to NumberFormatter.parseFavorite. The local normalizeNumber methods stay, since other code such as the result-copy path still uses them. Other view models that may carry the same copy still need a look. Tests should cover three things: plain "1234.5" parsing directly; a locale form like "1.234,5" under a German default locale reading as 1234.5; and garbage input still throwing NumberFormatException.